The ruler leaks native resources: every ruler creates its own arrow and resize cursors and never frees them. Also, when the mouse moves off a resizable part onto empty space or a read-only part, the resize cursor stays visible. Both should be fixed.

Right now the RulerMouseListener constructor builds three new Cursor objects with new Cursor(display, ...) for the arrow, west–east size and north–south size shapes. Nothing I can point to in the listener disposes them, so each ruler probably leaks three OS handles. SWT already keeps shared instances of these shapes through Display.getSystemCursor, and those must not be disposed. Using them means I need no dispose listener and no lifecycle bookkeeping, which is simpler than wiring a dispose hook to the ruler. The same cleanup belongs in RulerPart's drawing code, where Colors are made on every paint. There I'll use system colours where possible and dispose the custom colours, the border colour among them, once I've drawn with them.

The second problem is in the mouse-move handling. When getPartAt returns null or a read-only part, the method returns early and never touches the cursor, so a resize cursor left from a previous part stays visible. Before returning I reset currentCursor to the arrow and call ruler.setCursor with it. A test should check that moving the mouse off a part brings back the arrow cursor, and that a disposed ruler does not dispose the system cursors.